The document model keeps the frame, the freehand drawing and the background image in fields whose names don't match what they hold: listener, touchHelper and history. Every caller, from the canvas view and the main activity to the tests, reads as if it were dealing with event listeners, touch helpers or undo history, which is confusing and error-prone. I want these members named for what they are. Documents saved before the change must still load with their frame, drawing and background intact.

Today LayerManager exposes a Stroke as touchHelper, a PageImage as history and a FrameAsset as listener, with matching getters and setters such as getTouchHelper, setListener and isTouchHelperActive. The getter for the background lazily creates a PageImage so it never returns null, while the frame and drawing getters can return null. ProjectView uses the stroke to refresh on redraw and the image to load the background. MainActivity reads the frame's resource id and the background's color selection. The names are plainly wrong for what these objects do, so I'm renaming them to drawing, background and frame, along with their accessors and the Javadoc that mentions a "touch helper" or "history".

The catch is persistence. The document is serialized with Gson using excludeFieldsWithoutExposeAnnotation, and the stored JSON keys come from field names. Renaming the fields alone would silently drop the frame, drawing and background from existing saved documents. So each renamed field keeps its old key through @SerializedName("touchHelper"), @SerializedName("history") and @SerializedName("listener"). That seems better than a custom type adapter or a migration step. Every call site has to follow the rename: ProjectView, MainActivity and probably other places I still need to check. The tests in StartTest and CanvasItemsTest should switch to getFrame, getDrawing and getBackground and still pin down the behavior: choosing "none" clears the frame, deleting the drawing leaves it null, and a stored document keeps its frame, its drawing and its three background colors.